The vibration helper in ToolsSystem uses bare magic numbers: it gates the newer vibration path on a raw SDK level of 26, and passes a literal -1 as the amplitude to each one-shot vibration. The only explanation is a French comment. The wider cleanup across the library swaps literals like these for the platform's named values. We want this helper to read the same way, so the intent is clear without the comment. Vibration behaviour on every device and every level must not change.

The vibrate method checks `Build.VERSION.SDK_INT >= 26` before building a `VibrationEffect`. It then calls `createOneShot(duration, -1)` for the very-short, short and long levels, and twice more inside the background thread for `VIBRATION_DEUX_COURTS`. The -1 is the framework's "use the default amplitude" value, and 26 is the Oreo API level. Neither is obvious without the inline comment. That is the same problem the rest of this cleanup fixes elsewhere, such as `SENSOR_DELAY_NORMAL` in place of 3 and `Context.MODE_PRIVATE` in place of 0 for the "UserInfo" preferences.

I will replace 26 with `Build.VERSION_CODES.O` and every -1 amplitude with `VibrationEffect.DEFAULT_AMPLITUDE`. Both are platform constants, so the compiled values stay the same. The comparison remains `>=`, the durations (35, 50, 100, and 40 for each pulse of the double vibration) stay as they are, and so does the 100 ms sleep between pulses. I will not define my own local constants, because the framework already names these values and that keeps the code in line with the other files. The older pre-26 branch needs no change. A test only needs to show that each level still produces the same duration and default amplitude. In practice, a manual check on an Oreo-or-later device, and on one running an older version, is enough.